Click throttling in ViewClickKt reads and writes a view's last-click timestamp through the AppResources indirection, not the app's generated R class. Other utilities are moving off AppResources. This file should use the app's R ids directly so the tag key points at the real resource and the shared indirection can be retired.

Right now getLastClickTime and setLastClickTime use AppResources.id.tag_last_click_time as the key for View.getTag and View.setTag. getLastClickTime reads the tag and treats anything that is not a Long as null. The key is the only thing that matters here. If it comes through a wrapper rather than R, it depends on that wrapper staying in sync with the real generated id. Sibling classes such as AnimationUtils2, ResourceUtils, ActivityStackUtils, CommonWebView and SwipeBackLayout are being switched to com.ixrivex.awoo.R in the same way. So I'm doing the same here: import R, use R.id.tag_last_click_time, and drop the AppResources import.

Only the key changes; the throttling logic stays as it is. A saved timestamp could only go missing if the read and write used different keys, and both now use the same R id. I still need to confirm that R.id.tag_last_click_time is declared in the app's resources and that nothing else in this file uses AppResources. A test should set the last-click time on a view and read the same value back. It should also check that a view with no tag returns the default.